The seller menu section of the navigation drawer has its own binding class, but all it wraps is a single RecyclerView, the same as the shared recycler-list binding does. We want the seller menu to use the shared list binding, so there is one less single-purpose binding type to keep up.

When the seller-account ViewStub in NavDrawerFragment inflates, its listener binds the inflated view as LayoutSellerMenusBinding and puts a SellerMenuAdapter on its recyclerView. The comment above it still holds: the adapter gets the menuItems from whichever call inflates the stub first. That code only uses the recyclerView field. The generic RecyclerListBinding from app.databinding3 has the same field, so I can bind to it directly and change nothing else in the listener.

The implementation class LayoutSellerMenusBinding2 has to extend RecyclerListBinding instead, or the generated mapper would return a type the listener cannot take. I still need to check the layout's binding tag and the DataBinderMapper entry, and find any other place that names LayoutSellerMenusBinding before I drop it. A test should inflate the stub and check that the RecyclerView gets a SellerMenuAdapter holding the first menuItems. It should also check that a second call does not swap that adapter out.